The shared UI test helpers carry names like PartA, PartB and PartE, which say nothing about what they do. Anyone reading a test such as the overflow-menu one has to open the helper to learn that PartB finds on-screen text and waits for conditions. The same goes for the one that sends backend requests and the one that signs up a second user. These helpers should have names that describe their role, used consistently across every UI test, so the tests read clearly. Nothing about what the tests check should change.

Today the overflow-menu test leans on PartB for nearly everything it observes. PartB.findText looks up a TextView by its text under a root view, for example "Free plan", "FiNC Plus" or "優待サービス". PartB.waitFor polls a condition with a timeout, such as waiting for the next started activity or for a WebView's last loaded URL. Other tests use the same class, and one settings test also calls PartB.contrast to check text legibility. The name PartB tells a reader none of this. The same is true of PartA, whose static helpers nextStarted, signedIn, until and send drive background requests in the settings tests, and of PartE, whose signUp creates a second account on the backend.

The need is only about readability. The helpers work, but a test line like assertTrue("the menu loads", PartB.waitFor(() -> PartB.findText(...) != null, 15)) reads as noise until you know what PartB is. Naming each class after its role makes the tests self-explanatory. I will use OnScreen for the view lookup, waiting and contrast helper, BackgroundRequests for the request and sign-in helpers, and OtherDevice for the second-user sign-up.

I could leave the old classes in place as thin forwarding aliases, or add new classes next to them. I would rather rename outright. The helpers live in the test tree under jp.co.lanvonor.fincapp.ui, and keeping both names would leave two ways to say the same thing, which is the confusion I am trying to remove. A plain rename keeps every method name and signature, including findText, waitFor, contrast, signUp, send and until. Call sites therefore change only in the class qualifier and import, and the test logic stays exactly as it is.

In this file, that means the import of jp.co.lanvonor.fincapp.ui.PartB becomes the OnScreen import. Every PartB.findText and PartB.waitFor call switches to the new qualifier: in the plan-link test, the affiliate perk flow, the browsed helper for HelpActivity, the QR reader scan checks, openMenu, and the row lookup that climbs parents until it finds a click listener. The timeouts (10 and 15) and every asserted string stay the same.

Beyond this file, the helper classes themselves have to be renamed, file and declaration both. Every other test that imports or fully qualifies them has to follow. That includes the search test, which uses both PartB and PartE. It includes the settings test, which has static imports from PartA, a fully qualified PartE.signUp and PartA.send, and PartB.contrast. It also includes the e-learning test. I should search the whole test source set for any leftover PartA, PartB, PartE or other Part-lettered references. That covers fully qualified uses that an import search would miss, and any comments or Javadoc naming them. Whether there are further Part classes with other letters still needs a look, so the naming stays consistent.

No new test is needed, since behaviour does not change. What pins the change down is that the test sources compile with no remaining references to the old names, and that the existing suite passes as before. The overflow menu should still show the user's name and plan, open InternalWebViewActivity and AffiliatePerkActivity, and send a refused QR code back to scanning while a valid one opens MainActivity with its deep link. The other renamed call sites should keep passing too.